Several parcel creators, including the one that rebuilds AccountSyncError, Operation and Result objects, decode their tagged fields through a local helper class, WearUtils2, instead of the common safe-parcel reader the rest of the codebase relies on. Its names also mislead: the call that extracts a field number is called getObjectType. Two ways of reading the same wire format can drift apart and are harder to review. I want these creators to decode through the shared reader, with exactly the same results: same field numbers, same defaults, same skipping of unknown fields, same end-of-object check.

Today each branch of this creator follows the same pattern. WearUtils2.readObjectHeader returns the position where the object ends. A loop reads an int header until dataPosition reaches that position. It switches on WearUtils2.getObjectType(header) and hands the full header to a typed reader: readInt, readString, readLong, readBoolean, readTypedList or readParcelable. Any number without a case goes to skipField. After the loop, validateObjectEnd checks the position against the recorded end. Case 8 builds AccountSyncError from fields 1 to 7, case 9 builds Operation, and case 10 builds Result with a nested Operation and two typed lists.

There is no decoding bug to fix. The problem is that the format is decoded through a private helper when a shared reader already exists for it, and the helper's naming hides what it does. getObjectType returns the field number and not a type, which is confusing when the switch cases are plainly field numbers. Keeping a second implementation of the header, size and skip logic also means any fix to one reader has to be made by hand in the other.

One alternative is to rename the helpers inside WearUtils2. Another is to have WearUtils2 forward to the shared reader and leave every call site untouched. Renaming still leaves two implementations. Forwarding keeps a pointless layer and the misleading names at every switch. So I will call SafeParcelReader directly and map each call one to one: validateObjectHeader for the header, getFieldId for the switch key, readInt, readLong and readBoolean unchanged in name, createString for strings, createTypedList and createParcelable for the nested objects, skipUnknownField for the default branch, and ensureAtEnd after the loop. I still need to confirm that each of these takes the parcel and the full header, as the WearUtils2 versions do. I also need to confirm createString and createTypedList return null for a null-marked field the same way the old readers did.

The edge cases to keep are the ones the comments already promise. A missing field keeps 0, null or false, so accounts in Operation and operation, elementType and warnings in Result stay null when absent. Fields can arrive in any order. A repeated field is simply assigned again. Unknown ids are skipped, not rejected. The end check still runs only after the loop. Constructor argument order must stay exactly as it is, for example count, error, account, message, action, terminal, errorCode for AccountSyncError. Nested reads still go through RemoteAccount.CREATOR, AccountSyncError.CREATOR and Operation.CREATOR, which route back into this same creator by type.

The same substitution has to happen in the other creators using WearUtils2, which include TypedParcelableCreator, ParcelableCreator and ResponseCreator. Each needs the safe-parcel import. The remaining cases in this file, such as case 12 and beyond, need the same treatment so no WearUtils2 call is left here. Once every caller is moved, WearUtils2's parcel methods are probably unused, but I should check that before deleting anything.

Tests should round-trip each of these types through a Parcel and compare every field, including a Result carrying a nested Operation and non-empty lists. They should also cover a parcel with an extra unknown field that must be skipped and must not fail the parse, and one with fields omitted that must come back as defaults or null. Finally, a truncated or overlong object should still be rejected by the end check rather than silently accepted.